Static analysis and IDE inspections flag redundant code in the Metric class: casts to Timestamp and Date right after instanceof checks, and a local variable in toDuration that is only returned. Clean these up so warnings go away without changing any printed output or returned values.

Metric's printing logic checks obj instanceof Timestamp or Date and then passes a cast object to SimpleDateFormat.format. That method already accepts any Object and handles Date values, and Timestamp is a Date subclass, so the casts add nothing. Removing them keeps the branch order as it is, so Timestamp values still get the millisecond pattern and plain Date values the seconds-only one. In toDuration, the local d only holds getDuration(sqlTime) before it is returned, so returning the call directly is equivalent.

The same kind of cleanup probably belongs in related classes. In GenericEntity there is a Class variable that is returned right away and another that is never used. In RowResult, getDouble special-cases BigDecimal, but BigDecimal is a Number, so the generic path gives the same result and the import can be dropped. A test should check that a Timestamp and a Date each print in their own formats, and that toDuration still returns what getDuration returns.